A robot with no work order only becomes available again when its battery is strictly above the configured minimum. A robot sitting exactly at the minimum, for example 20 with a minimum of 20, stays unavailable. The minimum should be inclusive, so a robot at the threshold can take orders again.

In WorkOrderService, the branch for a robot with no work order (OrionUtil.orionAttributeIsNotDefined on getWorkOrder) marks the robot available through robotUtil.updateRobot only when minimumBattery is non-null, the battery and its value are non-null, and the value is strictly greater than the minimum. That strict comparison is the whole problem: "minimum" reads as the lowest acceptable level, so a battery equal to it should qualify. The fix is to make that comparison greater-or-equal. I also need to rewrite the comment above the block, which currently gives 21 over 20 as the example. It should say that 20 with a minimum of 20 qualifies and 19 does not.

The null guards stay as they are, so a missing minimum or battery still leaves the robot unavailable. Other places that compare battery against the minimum, such as when assigning orders, probably need a look for consistency. Tests should cover the boundary: an idle robot at exactly the minimum becomes available, one just below it does not, and raising the minimum above the battery and then restoring it withdraws and returns availability.